On the account settings screen, if a user types into the current-password field and then clears it again, saving a new display name with empty email and phone should still work. The screen should go back to treating it as a plain profile update: the name is saved and the password stays as it was.

The existing tests cover the password path, for example refusing a wrong old password, a mismatch or a too-weak password. None of them covers a user who starts the password path and then backs out of it. My guess is that the fragment decides whether this is a password change from some state that stays set once a password field has been edited, not from what the fields hold when button_update_account is pressed. If so, blanked fields would still trigger password checks and the name save would be blocked. I still need to look at the fragment's validation code to find where that decision is made, and the fix belongs there.

The test types "anna-pass" into current_password and then clears it. It sets user_name to "Anna R", leaves user_email and user_phone empty, ticks checkbox_privacy and presses update. It then asserts that the current user's nickname is "Anna R", with the screen dump as the failure message. It also asserts that the session token is still "anna-pass", which pins down that no password change happened on the way. Empty contact data is part of the case on purpose, so the save must not require an email or phone just because the password path was opened once.